Several Robolectric test classes (AppJobsTest, SearchJobsTest, CommunityJobsTest, VideoJobsTest and probably more) each define their own identical private polling helper. It waits for a condition with a 15-second deadline, idling the app and sleeping between checks. This duplication is noise, and a fix to the timeout or loop has to be repeated in every class. One shared way to wait for asynchronous app state is wanted.

Each test class now carries a private waitUntil(done). It loops while the condition is false and checks against a deadline of System.currentTimeMillis() plus 15_000, failing with "timed out". Between checks it calls app.idle(1) and sleeps 20 ms. The only dependency is the `app` test fixture, which every one of these classes already holds. So the natural home for the loop is that fixture. Callers then write app.waitUntil { … }. I prefer this to a top-level utility function because the loop needs `app` for idling anyway. A method on the fixture keeps that coupling explicit, and call sites stay nearly unchanged.

In this class that means deleting the private helper and prefixing the two call sites with app.: the subscription deactivation and the username update. The other test classes get the same treatment. The fixture's method has to keep the same behaviour: the 15-second deadline, the idle(1) plus sleep cadence, and the failure message. Only then do existing tests keep their timing. Compose's own compose.waitUntil stays as it is. The test suite itself is the check: every converted test should still pass with unchanged timing.